The upload-video test fetches my channel's video titles through a long anonymous callback, then waits until the list is non-empty. A server error never wakes that wait, and an empty channel looks like a timeout. The sibling upload tests repeat the same pattern, and each also grants the storage permission itself. I want these helpers reduced to a plain call that returns the server's answer, so the tests read clearly and fail fast with a clear reason.

Right now myVideoTitles builds a CallbackResult with an anonymous DoneCallback that copies each video title into a list, then blocks on idleUntil until that list is non-empty. That ties "the call finished" to "the list has something in it". An empty result waits until the timeout, and a failed call is never seen, because nothing is registered for fail. UploadGalleryTest nests two such callbacks. So I'm putting one general helper in ServerTestBase, answer, which takes a Consumer<CallbackResult>. It registers both done and fail, with fail storing its data or the string "failed", and waits until something has arrived. Here the helper makes a single answer call: cast the answer to ListResult<List<Video>> and collect the titles. If the call fails, the cast throws at once instead of hanging. An empty channel now gives an empty list. The cast is unchecked, which I accept in a test.

The openUploadScreen setup also grants READ_EXTERNAL_STORAGE through the shadow application. UploadGalleryTest drops that grant in the same way, so the grant probably belongs in shared setup or the pick flow now. I still need to check that UploadActivity's file picker works without it here. Once the callback and permission code are gone, the Manifest, CallbackResult and DoneCallback imports are unused and come out. The existing assertions on uploaded titles should pass unchanged.